The view classes fetch layouts, view IDs and strings through several hand-kept holder classes. In this tab switcher those are `res.Layouts`, `res.Ids` and `res.Strings`, and other screens use separate `app.res.ResourceIds*` classes. Each is one more place that can fall out of step with the actual resources, and each new resource means editing a holder by hand. The tab switcher and the related views and activities should refer to their resources through the app's single generated resource class. Behaviour must not change: the same layouts, tabs, tags, selection state and titles.

Right now the free-content tab switcher chooses between `Layouts.freeSwitchTablet` and `Layouts.freeSwitch` depending on `isTabletDevice()`. It looks up five views with `Ids.*`: four tabs and a menu icon. It tags them 0 through 4, which `onClick` reads back as Integer. It selects the first tab and fills `tabTitles` from two `Strings.*` entries. None of that logic has to change. Only the way each resource reference is spelled changes, and the same goes for the other views and activities that use these holder classes.

I'm replacing the imports of `res.Ids`, `res.Layouts` and `res.Strings` with `jp.co.solrodex.cmoatab.R`. Each reference becomes `R.layout.*`, `R.id.*` or `R.string.*` under the same member name. I'm keeping the names exactly as they are and not renaming them to snake_case, so the mapping is one to one. The tags, the selected flags and `selectedTab = 0` stay as they are, which keeps `onClick` routing the same. One thing I still need to check is that `R` really produces fields with these camelCase names. The resources probably have to be declared under those names for this to compile. A typo here breaks the build rather than the app at runtime, which is the kind of failure I want.

The same substitution is needed in `IndicatorView`, `SwitchView` (including `R.dimen.switchViewHeight`) and `FreeActivity`. `FreeActivity` uses the `ResourceIdsPrimary` and `ResourceIdsTertiary` holders. Its `createPanelInfo` passes a title resource from `ResourceIds`, and that probably needs the same treatment. After that I should look for leftover imports of the old holders, and decide whether to delete them. For testing, an instrumentation test is worthwhile. It would inflate `FreeSwitchView` on both a phone and a tablet configuration. Then it would check that all five views are found, the first tab is selected, the tags are 0 to 4, and the two titles match the expected strings.